The older-page loaders for the Twitter timelines (home, a named user's timeline, mentions, and the signed-in user's own timeline) keep the upper bound for the next page in a local called sinceId. In Twitter paging, "since id" means a lower bound, but this value is the last shown status id minus one and is passed as a max id. A reader can easily take the name at face value and break the paging. The name should say what the value is. Loading behaviour must stay exactly as it is today.

Each of the four loaders parses lastStatusId with Long.parseLong and subtracts one. If the result is above zero, it builds a Paging, calls setMaxId with that value and setCount(20), then calls the matching twitter4j method: getHomeTimeline, getUserTimeline(userName, page), getMentionsTimeline or getUserTimeline(page). Otherwise it takes the else branch, which the comments say loads the newest statuses. The value is only ever an upper bound, yet the local is named sinceId. Twitter4j's Paging also has a since id setting with the opposite meaning. Anyone who trusts the name could swap setMaxId for the since id setter and load newer tweets instead of older ones.

The fix is a plain rename to maxId inside all four blocks. I could pull the repeated parse, subtract and Paging setup into one helper, since the comments already say the others follow "the same paging rule as the home load." But that changes structure across four call sites. A rename in place keeps the change purely about meaning. The comments already talk about a max id, so they need no edits. The variable is local to each try block, so nothing outside those blocks is affected.

The edge cases stay the same: "0" or "1" gives zero or less and takes the newest-page path, and non-numeric text still throws and is reported as a failed load. Since behaviour does not change, a test should check what the comments promise, run through a fake twitter client. A lastStatusId of "1000" should call each timeline method with max id 999 and count 20. "1" and "0" should take the else branch. Text like "abc" should end as a failed load. The test should also confirm that no lower (since) bound is ever set.